ReportConfirmationRepository's emergency phone number lookup is written against unclear short names: it imports io.reactivex.l_2 and j6.n_2 and calls H, M and v. Nobody can tell what it returns or which threads it uses. It should be written with the real RxJava types and operators, like the neighbouring report and messaging code, and behave exactly as it does now.

Today getEmergencyPhoneNumber returns an l_2<String>. It takes the EMERGENCY_HOTLINE_PHONE_FORMATTED constant from baseUrlsClient.getBaseConstant, chains H and M, both with roverSchedulers.io(), then calls v with an n_2 lambda. That lambda prefers countryConfiguration.phoneNumbers?.emergencyHotline and uses the fetched number only when that is null. The doc comment describes the same rule. Judging by the related repository, where the same H/M pair sits on an l_2 and is being renamed to subscribeOn/unsubscribeOn on Maybe, l_2 is probably Maybe, H and M are subscribeOn and unsubscribeOn, n_2 is io.reactivex.functions.Function, and v is map.

I am mapping the names one for one and not restructuring anything, so the operator order, the io scheduler on both sides and the fallback rule all stay the same. The labelled return has to change from return@n_2 to return@Function. ReportConfirmationPresenter passes this Maybe<String> straight through, so its signature changes along with it. A test should cover both branches: with emergencyHotline set, that value is emitted; with phoneNumbers or emergencyHotline null, the fetched constant is emitted.